The `BlockerQueryFunction` lambda class mixes readable code with casts and calls to short names that mean nothing to a reader, such as `Q3.H_2`, `n4.a_2.N0`, `statement.w0`, `L.c_2(z_2.a(5))` and `N_2.e(...)`. Nobody can tell what each `kind` branch expects or returns without guessing. Its sibling mappers are being moved to the ordinary Compose, Navigation, SQLite and reflection APIs, and this file should follow. Every branch should keep doing what it does now, but written against the real library types and the project's current model and route classes. That makes it reviewable and keeps it compiling alongside those sibling files.

`BlockerQueryFunction` is a single `(Any?) -> Any?` with eleven behaviours, chosen by `kind`. Some branches are already clear. Kind 4 returns the negated project `timeStamp`, so an ascending sort puts the newest first. Kind 6 compares a bottom-sheet value against `HalfExpanded`. Kind 9 runs "SELECT * FROM nBlockerTableName ORDER BY timeStamp DESC" and builds a list. The rest hide behind unclear names. The statement is stepped with `J0()`, strings are read with `w0()` and the connection prepares with `N0()`. The navigation builder is called as `b(Screen.Main.route, A_2(2))`, the pop-up builder has a field `a` set to true, and the default branch returns `L.c_2(z_2.a(5))`. The sibling mappers are switching the same call shapes to `SQLiteConnection.prepare`, `step`, `getText`, `PopUpToBuilder.inclusive`, `GridItemSpan(5)` and `expandVertically(tween(700))`. So I can read each branch here by matching it against those.

The approach is to keep the `kind` dispatch and every return value exactly as they are, and only retype the casts and calls. I could split the class into named lambdas, one per use. But callers build it by index, and the constructor taking a `TypeReference` must still yield kind 8. Restructuring would spread the work into call sites I haven't checked. Under the new types the mapping is as follows. Kind 0 becomes a `Placeable.PlacementScope` no-op. Kind 2 becomes `shrinkVertically(tween(700))`, mirroring the sibling's `expandVertically`. Kind 3 reads `NavDestination.route`. Kind 7 sets `PopUpToBuilder.inclusive = true`. Kind 8 accepts a `KTypeProjection` and returns "*". The default accepts a `LazyGridItemSpanScope` and returns a span of 5.

Two branches need care. Kind 5 now pops up to `ScreenViewState.MainComposeView.key` instead of `Screen.Main.route`. I have to confirm that key resolves to the same main destination, because a mismatch would silently break back navigation. The old call also passed `A_2(2)` as a second argument, and the new call uses the default empty builder. I still need to check what that argument configured. If it set `inclusive` or similar, dropping it changes behaviour and I should pass an equivalent block instead. Kind 2 also stops casting its argument. That is harmless for correct callers, but a wrong argument no longer throws there.

For kind 9, the row type becomes `FileRecord`, built from name, active flag, app list, timestamp and days, with the id written to `rowId`. I need to check that `FileRecord`'s constructor order matches those five values and that `rowId` is a nullable `Int`. The DAO or repository consuming this list probably expects the old element type, so those call sites likely need updating too. The reading logic itself stays the same. Column indexes are resolved by name once. A non-zero `active` counts as true. Nullable text columns and a NULL id stay null. Rows keep the DESC order from the query.

Elsewhere, the matching sibling classes need the same treatment so the project compiles consistently. Any callers referencing the removed `BlockerEntity` or `Screen` need a look.

Tests should pin down behaviour rather than types. Kind 4 should turn timestamps 5 and 9 into -5 and -9. Kind 6 should be false only for `HalfExpanded`. Kind 7 should leave `inclusive` true. Kind 8 should return "*", including when built via the `TypeReference` constructor. The default branch should give a span of 5. For kind 9, an in-memory table should cover newest-first ordering, NULL name, app list, days and id, and a non-zero `active` other than 1 reading as true. A navigation test for kind 5 should confirm the back stack pops to the main screen as before.